The search map should reopen at the last point the user searched, and fall back to the fixed centre point when nothing has been saved yet. Today that saved point is read and written through a helper from the Kochava tracking SDK rather than through the app's own shared preferences. The map position should be stored in the app's own preferences, with no dependency on the tracking library. Other screens also need to reach the map, its markers and the vending machine data behind the current results, which the fragment keeps to itself at the moment.

Right now SearchFragment reads SEARCH_LAT and SEARCH_LNG in its setup through com.kochava.tracker.Util.getInstance().getDouble. It writes them through putDouble on that same object when a search is sent, before the context null check, so the point is kept even if no request goes out. The keys already belong to SharedPreferUtil.SharedKey, yet the storage call goes through a tracking SDK's utility. That is probably just a wrong auto-import of a class named Util. The persisted point should not depend on the analytics library's behaviour, or on whether that library is even present.

The fix is to call SharedPreferUtil.getInstance().getDouble and putDouble with the same keys and drop the Kochava import. That keeps the existing key names, so nothing else about how the point is addressed changes. I don't want a second ad hoc storage path here. SharedPreferUtil is already the owner of these keys, so routing through it keeps one place for preferences. I still need to confirm that SharedPreferUtil actually has getDouble and putDouble, and how it encodes a double (a long of the raw bits, or a string).

The important edge case is the sentinel. The setup treats a latitude or longitude equal to -200.0 as "no saved search point" and uses the fixed centre instead, because -200 is outside every valid coordinate. So SharedPreferUtil's getDouble must return -200.0 for a missing key, either as its default or through a default it is given. Otherwise a fresh install would centre the map on 0,0 or something else wrong. That needs a look before I rely on it.

Separately, other code needs the map and the marker list, so mMap and mListMarker lose their private modifier. I also add a public mutable list of VendingMachineData next to them, which needs the VendingMachineData import. The search response handler probably should fill that list alongside the markers, and the callers that read it still need checking. A test should pin down a put-then-get round trip for both keys. It should also check that with no saved values the map falls back to the fixed centre, and that a search stores the point even when the fragment has no context.